The candidate keyboard container no longer fits the reworked input-method interfaces. Its theme refresh hook is not called under the renamed callback, and same-package callers can't set candidates. After a selection it also decides on key -11 from the composing text, not from whether the soft keyboard is active.

Today, after a candidate is chosen, the container sends key -11 through KeyEventResponser when the list is null or empty, or when isComposingEmpty() is true. Otherwise it resets currentIndex to -1 and redraws. I want the second test to depend on whether the soft keyboard is active. So it becomes !isSkbActive(), and the null and empty checks stay as they are. What a test should pin down is this: an inactive keyboard with a non-empty list still sends -11, and an active keyboard with candidates redraws at index -1.

The Updatable-side hook refreshDrawables is now onThemeUpdated. The body is unchanged: it reloads the grid_lock drawable and updates the page and delete buttons. I make setCandidates package-private so other classes in the package can push a list and index. This matches postCandidateMessage in QuickBarContainer. The other callers, and the interface the override belongs to, still need a check so that the @Override compiles.